Kotlin callers still reach the session singleton through `SessionState.instance`, which no longer matches how `SessionState` exposes its shared instance. Every call site, including the check-status empty screen, should use `SessionState.getInstance()` so the code compiles and reads consistently, with no change in behaviour.

In this fragment, `SessionState.instance` is read in two places. One read takes `paymentSession`, whose `moreOptionType.optionName` labels the payment group; if either is null the label is empty. The other checks `thirdPartyRequest` and hides the button when it is non-null. Other screens use the same accessor, among them the QR scan fragment, the card level-3 activity, the payment fragment and the new card payment fragment. I am moving all of them together to `SessionState.getInstance()`. A Kotlin `instance` property would still hide the mismatch, so I use the explicit call in every place rather than keeping two spellings.

This is a mechanical swap. The null handling stays the same: the `?.` chains and `!= null` checks are untouched. A test should confirm that the label still shows the option name, or is empty when there is no session, and that the button is hidden only during a third-party request. I still need to search the rest of the project for leftover `SessionState.instance` uses.